The PDF viewer crashes in some states and handles cutout insets wrongly on older devices. Looking up the main or TTS fragment throws when the navigation host holds no matching fragment, for example when TTS isn't open. On the pre-Android-7 path, the decision to fit system windows for a display cutout reads the EPUB scroll-mode setting instead of the PDF one. The viewer should return "no fragment" instead of crashing, and follow the PDF scroll-mode setting on every API level, matching the newer-device path.

In the inset handling of PDFActivity, the API 24+ branch checks isInMultiWindowMode or a non-null displayCutout and then requires that "KEY_PDF_SCROLL_MODE" is off. The fallback branch checks displayCutout but reads "KEY_EPUB_SCROLL_MODE". That is probably a copy-paste slip from the EPUB viewer. A PDF reader in scroll mode on an older device would get pdf_root set to fitsSystemWindows based on an unrelated EPUB preference. The fix is to read the PDF key in both branches, so only the multi-window check differs between API levels.

getMainFragment and getTTSFragment both take the nav host's child fragments and call first(). On an empty list, or when filterIsInstance finds no PDFTTSFragment, that throws instead of giving null. The TTS case is probably the common one, since the TTS fragment only exists while TTS is showing. Both functions already return a nullable type, and the following let does a type check with an else branch. So switching to firstOrNull sends the missing case down that existing else path with no new branching. I'd rather do this than wrap the calls in try/catch or check isEmpty first, because the surrounding code is already built for null.

In the activity-result handling, the when on the clicked view id only covers known ids such as tv_context_open. I'm adding an empty else branch so unhandled ids are explicitly ignored and the when stays well-formed if it's used as an expression.

Tests should check three things. Both getters return null when the host has no children. getTTSFragment returns null when only the main fragment is present. On the pre-24 path, turning on PDF scroll mode stops pdf_root from being set to fit system windows, whatever the EPUB setting is.